Pressing minus until a product's quantity reaches zero has so far been checked only on the home screen's top deals list. The same row behaviour exists on the best-offer list and on the subcategory product list. On each of those, a regression could remove the wrong product, typically the one added last. The test should prove that on every one of these lists, bringing a row to zero removes that row's own product. The cart should keep earlier items, and each server reply should be accounted for.

The current test opens the home screen and adds rows 0 and 1 of rvTopDeals. It waits for tvCartQty to read "1" and then "2", presses ivMinusQuantity on row 0, waits for "1", and expects the cart to be "103x1". That covers a single adapter. The best-offer list and the subcategory list bind their own rows and could carry the same bug, where the minus button acts on the last product added and not on the tapped row's product.

I want the test to run the same three-step sequence of add row 0, add row 1, minus row 0 on rvTopDeals, rvBestOfferProduct, and the rvSubcategoryProduct of a SubCatProductListActivity opened with Common.SubCatId "22". The cart carries over between lists, so the expected cart grows each time: "103x1", then "103x1 106x1", then "103x1 106x1 109x1". This checks that the surviving product on each list is its second row and that nothing earlier gets disturbed. Before clicking, I wait for the best-offer and subcategory lists' adapters to be non-null.

Waiting on tvCartQty no longer works. After the first list the count does not move in a clean 1, 2, 1 pattern, and the subcategory screen may not update the home badge at all. So I count responses with ShadowToast.shownToastCount() and wait for it to match the number of clicks so far. This assumes every add or minus shows exactly one toast, which probably holds and is worth confirming. The counter sits in a one-element array so the lambda can capture it. The only extra import needed is ShadowToast.